Tests that check which screen the app opens next, such as the help screen, get unreliable results in Robolectric. On newer Android the app first launches a system permission request, which gets in the way. Tests need to see the app's own next screen and skip those permission prompts.

Today a test that wants the activity the app launched asks the Robolectric shadow of the application for getNextStartedActivity. When the main screen starts, it probably asks for a runtime permission, likely for notifications, given the test's imports. That request is queued as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the first intent a test pulls is the system prompt and not the help screen it clicked for. I put a small static helper in TestSupport that keeps pulling intents and discards those whose action is the permission request. It returns the first other intent, or null once the queue runs dry. I would rather have one shared helper than repeat the check in each test. Granting the permission up front would also only work if the app never asks at all.

Edge cases: several permission requests may be queued in a row, so the helper has to loop, not skip just one. A null intent must end the loop. Intents with a null action are handled by calling equals on the constant. The new MainScreenTest should use it to assert that the help menu opens HelpActivity. It should also assert that nothing else was started, meaning the helper returns null.